When the login box is opened again after a login, it should come back in the state the player left it. Today it fills in the last user's password whenever one is stored, even if that user unticked "remember password", and the checkbox does not match that choice. Reopening should show the last user name, show the password only when it was remembered, and tick the box to match. The notice text the tests expect also needs updating.

Right now `LoginFragment.addUser` reads `userName` and `passWord` from `pfUser`. It puts the password into `etPassWord` whenever it is non-empty and never touches `remember_password`. So after logging in as box02 without remembering, reopening the box can still show a stale password, and the checkbox keeps whatever state it had. The fix belongs in `addUser`. It should read `isRemember`, defaulting to true when the key is missing so older prefs still fill in as before. It should set the password only when that flag is on, and set the checkbox from it. I would rather do this than clear `passWord` in prefs on login, because other code probably reads that key.

The existing login box test only checked the fields after `pick` from the account list, never right after `openBox`, which is how this slipped through. I want it to assert the freshly opened state twice. After remembering box01, it should show box01, secret1 and a ticked box. After box02 logs in without remembering, it should show box02, an empty password and an unticked box. The pick checks then repeat the same three-field check, so a small `assertFilled(box, name, password, remembered)` helper keeps them consistent. Separately, the welcome notice assertion should expect "欢迎来到游戏 gw44755", probably because the game name served in the test fixtures changed. That needs confirming against the fixture, and the share text in the float menu test needs the same update.